The speed-change step keeps the picture and the sound out of step. Whatever rate is chosen, the audio is always played at double tempo, so a slowed or sped-up clip ends up with sound that no longer matches the picture. The audio should stretch or shrink exactly as much as the video.

Right now `buildSpeedCommand` feeds the rate into `setpts=rate*PTS` for the video, but hardcodes `atempo=2.0` for the audio. That only works when the rate is 0.5. At 1.5, for example, the picture becomes 1.5 times longer while the sound plays twice as fast, so the two streams end at very different times. The audio tempo has to be the inverse of the timestamp scale, so I'll compute `1 / rate` inside the command string and fix the comment to match. A rate of 0.5 then gives 2.0 and a rate of 2.0 gives 0.5.

The edge cases are at the extremes. A rate of zero would put "Infinity" into the filter. atempo also probably accepts only a limited range, so extreme rates may still need a closer look. A test should run `changeSpeed` at 1.5 on a 2-second clip and check with ffprobe that both the video and audio streams last about 3 seconds.